The Robolectric test class AppStart starts the embedded ShopServer from a static initializer and sets store.url there. Its setup should run as ordinary test-class setup, once before the class's tests, with any failure reported clearly through JUnit.

Today AppStart uses a static initializer block. When store.url is unset, it starts ShopServer on the port from the shop.port property (default 9002) and writes the server's url into the system property. A static block runs whenever the class is initialized. Under Robolectric's sandboxed class loading that may happen at an unexpected point, or more than once. If it throws, the failure shows up as an ExceptionInInitializerError rather than a clean setup failure. I am moving the body into a public static method annotated with @BeforeClass, named server. JUnit then runs it once per class, before any test, on the normal lifecycle path.

The store.url guard stays as it is, so a server that is already running is reused and a second start on the same port is avoided. Subclasses probably inherit the setup, since JUnit also runs a superclass's @BeforeClass methods. Whether code reads store.url before class setup still needs a look. A test should confirm that store.url is set before the first test runs.